Two editor screens, the background-setting screen and the thumbnail screen, have two readability problems. First, the field that holds the `StreamListener` is called `networkListener`, which suggests a network concept when its type is a stream listener. Second, the crop request code is the bare number 69. It appears wherever the crop activity is launched and again where the result is checked. I want the field named after its type and the crop request code expressed through the crop library's own constant. Behaviour should stay exactly as it is. Right now readers have to guess what 69 means.

Right now each of the two activities builds a `ListenerAdapter` in setup and stores it in a `StreamListener` field called `networkListener`. That field is passed into the `NetworkMonitor` constructor, registered in `onResume` and unregistered in `onPause`. For cropping, both activities build an intent for `UCropActivity` in two places, start it with `startActivityForResult(..., 69)`, and later check `requestCode == 69` in the result handling. After that check, the handler reads the output URI and turns it into a "colored" sticker.

Nothing is broken. The issue is only that the code reads badly. The field name says "network" while the type says "stream", and next to `networkMonitor` that makes it look as if two network objects are involved. The literal 69 also has no name. Because the launch sites and the result check are written separately, someone could later change one of them and miss the other.

For the field, I'm renaming it to `streamListener` so it matches its type. I'm not renaming the type or touching `NetworkMonitor`. For the request code, the code already calls `UCropActivity` and reads the "com.yalantis.ucrop.OutputUri" extra, so the crop library is on hand. I'll use `UCrop.REQUEST_CROP` rather than a private constant in each activity, so the launch side and the result side share one definition that the library owns. The code keeps passing the value explicitly and still builds the intent by hand. The library's value probably equals 69, but I still need to check that, along with the `UCrop` import in both files. If the value differed, behaviour would still hold, because both the launch and the check move to the same symbol. I'll leave the literal "com.yalantis.ucrop.OutputUri" extra key as it is for now.

The field is public, so I need to search the project for any other code that reads `networkListener` on either activity and update it. Every register and unregister call and the monitor construction must use the new name in both activities. Otherwise the build breaks, or worse, a stale reference survives somewhere. I also need to make sure no other request code in these activities uses the same value as `UCrop.REQUEST_CROP`.

For tests, the check should confirm that a crop still round-trips in each activity. A crop started from either launch path must be recognised by the result handler, and a new "colored" sticker must appear. Pausing and resuming should still register and unregister the listener without crashing.